The default branch of the profile screen's click handler starts Google sign-in by rebuilding the sign-in intent itself. It reads the client's implementation type and internal fields, calls helpers with unclear names, and throws when the type is 0, so tapping the button can crash the screen instead of showing sign-in. This is fragile and hard to read. Tapping that button should launch the standard Google sign-in flow through the public client API, with the intent going to the activity's sign-in launcher as it does now.

Today the default case casts the activity to My_Profile_Activity, plays the click sound and takes its googleSignInClient. The rest does the client's job by hand. It calls e() to get an implementation type and throws null when that type is 0, so nothing is launched. Otherwise it reads the client's d_3 options and a_4 context and builds the intent with m.a. An index of 2 sets the APPAUTH_SIGN_IN action, 3 leaves the action alone without logging, and anything else sets NO_IMPL, logging through m.a.a along the way. The intent then goes to signInLauncher.b. All of this relies on field and method names that are unclear and on internal classes. The explicit throw is a crash path waiting to be hit.

The client already knows how to build its own sign-in intent, so I'd type the field as GoogleSignInClient and call getSignInIntent(). Keeping the hand-written branching would mean keeping the internal signin.internal.m import and its behaviour for the odd types, with no benefit. That import and the GoogleSignInOptions import can go. The launch call through signInLauncher.b stays as it is.

This handler only works if My_Profile_Activity declares googleSignInClient as GoogleSignInClient, and probably builds it with GoogleSignIn.getClient. That field declaration needs checking and likely changing alongside this. The name signInLauncher.b is also unclear and worth a look to confirm it is the launcher's launch method. A test should confirm that clicking the default case plays the sound and passes the client's sign-in intent unchanged to the launcher, and that no exception escapes the click.